The transfer flow cannot be driven end to end from the send-money screen. The amount and header bindings point at layout ids that are not the screens the transfer module actually builds with them. The transfer form and the commission-choice screen need to resolve to their real layouts, so that a transfer, including an immediate one, can be completed and checked against the bank.

Today TransferLayoutIds maps AMOUNT to R.layout.amount and HEADER to R.layout.header. CONTACTS already carries a note that SytezaContactsBinding's layout is what the transfer module's mapper uses to build bottomsheet_receiver_input, and it points there. AMOUNT and HEADER have the same kind of relationship. The mapper builds fragment_transfer from SytezaAmountBinding and fragment_commission_inmediate from SytezaHeaderBinding. Any lookup keyed on these ids therefore probably misses the form and the immediate-commission screen. I will point AMOUNT at fragment_transfer and HEADER at fragment_commission_inmediate, with the same explanatory comment CONTACTS has. I am not renaming the constants, because other code probably refers to them by name. CONFIRM and PHOTO_OPTIONS stay as they are.

To go with this, TransferFragment takes the activity's TransferViewModel through sharedViewModel, since the activity opens the sheets and the next screens from that model's events. A Robolectric test should walk the whole path. It goes from SendMoneyActivity through the IBAN, name, concept and amount, then makes the commission choice. For an immediate transfer it should assert that the success screen appears and that the bank records both the commission movement and the transfer movement. For an amount above the balance it should assert that the failure fragment shows and that the account's movements are unchanged.